The packaging count screen no longer matches the updated shared base fragment and item model, which other fragments are being adapted to at the same time. The screen should keep behaving as it does today: request the supplier's items on create, fill its list when they arrive, and open the packaging observation entry with the same title. It just needs to use the current base-class and model API again.

Today PackagingCountFragment reaches its view model through getViewModel(). It does this once in onCreate, to call supplier_getItems with the stored USER, PASSWORD and "SUPPLIERID" before super.onCreate, and again in observeViewModel, where it observes itemSupplierList. It also builds PasillerosItemVO with a tittle argument in two places, the quantityPackaging click listener and the nextObservation drawable branch. The sibling fragments are moving from getViewModel() to a viewModel property, so BaseFragment probably exposes that property now. The misspelled tittle parameter on PasillerosItemVO also looks to have been renamed to title. I should check both in the base class and the model before I edit, because if they have changed, this file no longer compiles.

I'll make the same narrow renames the other fragments get and change no behaviour. I'm not moving the item request after super.onCreate, even though it runs that early. Whether viewModel is initialised that early depends on how BaseFragment provides it, so I still need to look at that, since getViewModel() evidently worked at that point before. Nothing else here is affected. A test should confirm that the items request still fires on create, that the observer still hides splashProgress and sets a new adapter, and that both click paths pass titlePackagingObs as the item's title.